The helper class that holds the shared animation and nutrient utilities is being renamed to NutrientCalculations. ActivityChat still refers to it by its old name, NutrientCalculator, so the chat screen no longer compiles. Its media-chooser and selected-image panels need to keep sliding in and out as before.

ActivityChat toggles two card views, chooseMediaCV and selectedImageCV. Each toggle calls the static animateTranslationY on the utility class: it moves the card to 900 to hide it or to 0 to show it, always over 500, and then flips isOpenChooseMediaCV or isOpenSelectedImageCV. The only problem is that these calls name NutrientCalculator. Once that class becomes NutrientCalculations, the old name no longer resolves. I could keep a thin alias class under the old name, but that leaves two names for one helper. Updating the call sites is cleaner, and nothing about the animation changes: same targets, same duration, same state flags.

Other callers across the project probably still use the old name. I need to search for every NutrientCalculator reference, including imports if the class is in a different package, and update each one. A test here is mainly that the build succeeds. A manual check should confirm that both panels still toggle open and closed and that their flags stay in sync.